The event bus class and its members carry meaningless names: the singleton accessor is `e_2.b()`, posting is `.e(...)`, subscribing is `.i(...)`, and the maps and logger are `b`, `a_4` and `p`. Anyone reading the subscriber base activity, the broadcast receivers or the file callbacks has to guess what each call does. The bus and its members used across the app should have descriptive names. Runtime behaviour should stay the same.

SubscriberActivity registers itself in onCreate. It gets the default bus, finds its subscriber methods through a cached reflection scan, and calls `i` for each one while holding a lock on the bus. In onDestroy it reads its event types from map `b` and walks each type's subscription list in `a_4`, removing its own entries. Then it removes itself from `b`, or logs a warning through `p.b(Level.WARNING, …)` if it was never registered. The logic is sound, but every identifier hides its purpose. I'm renaming things to match what they do: `EventBus`, `getDefault()`, `post`, `subscribe`, `typesBySubscriber`, `subscriptionsByEventType` and `logger.log`. Leaving the names alone and adding comments would not help the many call sites that only post.

This is a pure rename, so every use has to change in the same pass or the build breaks. That covers the package receivers, the file-deletion callbacks, the storage permission callback, SafeFileAddHandler, the Robolectric test, and probably more files that still need a look. The synchronized blocks and the cast of the map lookups to lists keep their current shape. The warning text also stays the same. The existing InternalStorageActivityTest, which posts FilesChangedEvent and checks that the legend still has four children, is the check that matters. It should pass with only its import and post call renamed, which shows that delivery behaves as before.